The archive manager posts its archive-ready message to the rover cash message service with a bare literal `1` as the message type. Receivers cannot tell this from other message kinds by a meaningful name. The message type should be clearly identifiable as an archive notification, so dispatch stays correct and readable.

Inside the timer task in AppArchiveManager, a Message is obtained with a main-looper Handler as target, `what` set to `1`, both args at -1, and the archive as `obj`. It is then posted through RoverCashMessageService and the timer is cancelled. The literal `1` is a magic number. Whatever consumes messages from RoverCashMessageService probably switches on `what`, and a bare integer there easily collides with other senders or drifts out of sync.

I'll use the named archive mask from MSMasks, `MSMasks.ARCHIVE`, in place of the literal and import it. I'm only replacing `what`; args, obj and target stay as they are. The open question is the value. If ARCHIVE is not `1`, every receiver that currently matches on `1` for archives has to match on the constant too. Those receivers still need a look. A test should post this message and check that `what` equals `MSMasks.ARCHIVE` and that `obj` is the archive.